The sync retry worker's parameter parsing uses type names and a dispatch method name that do not match the message runtime API used elsewhere in the project. The code should use that same API so it probably builds again, while parsing and retry behaviour stay unchanged.

Today the worker declares parsedParams as a ProtoParser. It gets the parser by calling ModuleSpec.DEFAULT_INSTANCE.dynamicMethod(7, null) and casting to MessageParser. It gets the builder by calling parsedParams.dynamicMethod(5, null) and casting to MessageBuilder, then calls z, checks b.G() and calls w(). Other call sites are to reach the parser through DEFAULT_INSTANCE.a(7, null) as well, for example ExecutionData in DispatchCallable. So dynamicMethod and these wrapper type names probably do not line up with what the message classes expose. I could add a dynamicMethod alias, but that would widen the runtime surface for nothing. Using a, zar, yze and yyy directly keeps this worker in line with its peers.

The control flow must not move. When batch_sync_params is absent, bytes is null, so bytes.getClass() still throws NullPointerException before any parsing happens. The fallback that returns wyg.Z(new dzx()) should also stay as it is. The same renaming applies in DispatchCallable, ProcessingFunction and MultiTaskCallable4, where build() and log() probably become t() and H(). A test should check three things: valid params parse, the builder copies them, and absent params still reach the dzx fallback.